The logging and date-parsing helpers this barcode writer uses sit in the font package, which has nothing to do with fonts. The DOM node base class also carries a name that no longer fits how it is used. Both should be moved into their proper places: the helpers into the general utility package next to BooleanUtil, and the node class under a clearer name. The scan/tax XML writer must keep working as it does now. That means element text is set the same way, dates are formatted the same way, and instance indices resolve the same way.

Right now ScanTaxXmlWriter imports ErrorLog and DateParser from com.calbetra.font. It writes values through XmlNode.setElementText. It formats dates by calling DateParser.parse(valueString).getTime() and then passing the result to a SimpleDateFormat. It also casts the value container of instanceMaster to XmlNode so it can hand the element to getInstanceStartIndex. The move is happening across the codebase at once: ShadowNode, DocumentSupport, AbstractImportNode, BaseDescriptor and UsedCommercialDaysOp all switch to the util package, and DocumentSupport, AbstractImportNode and BaseDescriptor also switch to the renamed node class. So this file needs the same import changes and renamed calls, or it stops compiling.

I'm doing a clean rename rather than leaving forwarding classes behind in the font package. Two homes for the same helper would keep the confusion alive, and the callers are all being updated together anyway. The date call becomes CalendarUtil.parseDate, and the node calls and the cast go through BaseNode. AbstractImportNode and BaseDescriptor now extend BaseNode, so the cast should still hold for those containers. I still need to confirm that every container type reaching that line derives from BaseNode.

One subtle edge case is the comment in the date branch. It relies on an unparsable value surfacing as a NullPointerException from getTime(), which is logged and makes the method return null. That only stays true if parseDate still returns null on bad input, so I have to check that. Other files rename ErrorLog.log to exception and report to error. I need to look for any remaining ErrorLog calls in this file that use the old method names. Tests should cover three things: a valid date string formatted with a given pattern, an invalid one still returning null, and element text being written onto the destination node.